The image-to-video preview view model is hard to read and maintain because its live values, saved state, lazy handler and render job all go through types and one-letter methods with unclear names. Nobody can tell from the code whether a value is set, posted or read, or how the saved image list is written back. I want this class, like the other player view models, to speak in the standard AndroidX lifecycle and Kotlin terms. Playback, progress, audio switching and image reloading must behave exactly as they do today.

Right now the view model declares most observable fields as `c0_2<...>`. It receives its saved state as `n0`, holds the main handler in a `pg.g` and returns an `i1_2` from `startRendering`. Reads go through `.d()`, immediate writes through `.j()`, and the progress runnable writes through `.k()`. The saved state is read with `b("image")` and `b("audio")` and written back with `c(this.imageList, "image")`. The cleanup hook is an override named `c()` that removes `progressRunnable` from the main handler. All of it works, but none of it says what it does. Each change means working out again which letter means "post" and which means "set".

The fix is to use the real types: live data for the fields, the saved state handle for construction, Kotlin's lazy for `mainHandler` and the coroutine job for `startRendering`. The calls become their ordinary names. I could put readable helpers on top of the unclear methods. That would leave two vocabularies in one class and still not match the neighbours. `AudioPlayer`, `AudioPreviewViewModel` and `ExoPlayerWrapper` are moving to the same standard types in the same pass, so a direct switch keeps the player classes consistent.

The mapping has to be exact, because a slip changes threading or data. `.j()` becomes `setValue` and `.k()` becomes `postValue`. The only posting call sits in `progressRunnable`, and the neighbouring tickers post too, so I keep it as a post. Turning it into a set would change when observers see the position. The saved-state write has its arguments the other way round: `c(value, key)` becomes `set("image", imageList)`, key first. Getting that backwards would not compile, because the key must be a string. The `c()` cleanup becomes `onCleared`. `@Override` only compiles if `VisibilityViewModel` ultimately exposes that hook, so that still needs a look.

Behaviour should not move. The constructor still calls `requireNonNull` on the "image" and "audio" entries, so missing state still fails construction. `currentDuration` still starts as null, because `pendingDuration` is not yet assigned. `positionLive` still starts at 0, and `videoTimelineLive` still starts with an empty list. `durationLive` is still set in the constructor from `useFullAudio`, which is always true at that point. `mainHandler` stays a raw `Lazy` whose `getValue()` is cast to `Handler`, so the handler is still created on first use. `changeAudio`'s comparison against `selectedAudioLive`, and its stashing of the old duration into `savedPosition`, only change in how the value is read.

Other code needs checking as well. `AppUtils.launchCoroutineIn` must return the coroutine job type for the new return type of `startRendering` to compile. `LoadImageWithBackgroundJob`, `LoopCompletionListener` and the fragments that observe these fields probably call the old one-letter methods and need the same renaming. `MainHandlerProvider.INSTANCE` must be acceptable to `LazyKt.lazy` as an initializer.

A test should build the view model with a saved state handle holding an image list and an audio. It should check that `selectedAudioLive` holds that audio and `durationLive` equals the audio's duration. A handle missing either key should make construction throw. `reloadImages` should store the selected list under "image". `updateAudioMode` with `useFullAudio` false should publish the fallback. After `changeAudio` to a different audio, `savedPosition` should hold the previous duration. Clearing the view model should remove the pending progress callback.